The activity for viewing another rider's profile, and several other activities in the app, still cast every result of findViewById to the target type by hand: (XRecyclerView), (ImageView), (TextView), (LinearLayout), (CircleImageView) and so on. With the generic findViewById in current Android SDKs these casts add nothing. They clutter the view-binding blocks, draw redundant-cast lint warnings, and make the code harder to read and review. I want these lookups to read cleanly, with no hand-written casts, and with the same views bound to the same fields and the same behaviour as today.

In onCreate this activity looks up the XRecyclerView and the back ImageView, then wires the back button's click listener. In the header-building method it inflates bicycleriders_others_info_head_layout with a null parent and pulls out about fourteen views: headImg as a CircleImageView, several TextViews such as nickName, funCont and guanzhuCount, several LinearLayouts such as guanzhuLin and tieziLin, and ImageViews such as guanzhuImg and cheyouquan. Every one of these lookups carries an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the field being assigned, so each cast is redundant. That is the only reason for the change. Nothing here is broken at runtime.

The fix is to drop the cast and assign the findViewById result directly. The lookup is the same and only the inference changes. Another option would be to adopt view binding or a binding library, but that would touch layouts and build config and go well past a cleanup. The sibling activities (NewsDetailWebViewActivity, MessageDetailActivity, MessageMorePLActivity) get the same mechanical treatment, so the codebase stays consistent, and I'll apply it to the rest of the project the same way.

The edge cases come from inference. Stripping the cast is safe only when the assignment target has a declared type, so that T can be inferred. That is true for all the field assignments here. Where a result is passed straight into a method call or chained (for example findViewById(...).setX()), removing the cast can fail to compile or infer plain View, so those sites need a look rather than blind removal. A cast was never a runtime guarantee, and it still isn't: if a layout ID points to a different widget type, the ClassCastException still happens at the assignment, just as before. I also leave the existing comment about inflating the header with a null parent untouched. That behaviour isn't part of this cleanup.

This needs no new test, since behaviour is unchanged. The check is that the project compiles with the generic findViewById, which probably means compileSdk 26 or later and is worth confirming in the build config. Lint should then no longer report redundant casts in these files. A quick smoke run of the profile screen would confirm that the header views still bind and that the back and tieziLin click listeners still fire.